The main screen ignores several of its own settings. Turning off the zodiac-day option changes nothing, notes still mark the day circle when notes are hidden from the main screen, and the quit dialog always shows the rate button even when voting on quit is turned off. The day pages also show only the solar day, weekday and month, with no lunar festival or public holiday. The screen should obey each of these settings, and every page should name its holidays, so people see what they chose and the dates that matter.

Today the preference loader in MainActivity reads sShowZodiacInMain and sShowVoteInQuit but never reads sShowZodiacDay, so AppState.showZodiacDay always keeps its default. The day-type part of the main screen does not check showZodiacDay at all. It checks showDayTypeInMain, which nothing in that loader sets. So the zodiac-day setting has no path to the screen. The quit dialog looks up the rate button only to attach a click listener and never consults showVoteInQuit. The loop that marks the day circle from AppState.notes runs whatever showNoteInMain says.

The two flags, showDayTypeInMain and showZodiacDay, describe the same choice, so I will drop showDayTypeInMain from AppState. Both branches will test showZodiacDay, and the loader will read sShowZodiacDay the way it reads the other keys. Keeping both flags and copying one into the other would leave a second name for one setting. For notes, I will add the setting check to the loop's condition rather than wrap the loop. The circle is still reset to R.drawable.circle first, so a hidden note leaves the plain circle and does not leave the previous day's mark behind. For the quit dialog, I will set the rate button's visibility from showVoteInQuit through setVisibilitySafe, which handles a missing button the same way the null check below it does.

The holidays belong in CurrentTabFragment, which already builds each page from the pager's base date plus the page position. I will have it call LunarCalendar.describeDate with the page's day, 1-based month and year. Slot 0 holds the lunar festival and slot 1 holds the New Year day or solar holiday. I will join the two slots with a newline and trim the result, so a day with neither shows an empty string instead of a bare line break. A day with only one shows a single line. The LunarCalendar tests should pin down which name goes to which slot, using 2 September and Trung Thu in 2024.

The MainActivity tests keep repeating the pending-date setup and the long fragment-tag lookup. I will pull them into a showDate helper, which sets the pending fields, calls updateCalendarViews and idles the main looper, and a pageText helper, which finds a page by its "android:switcher:" tag and reads a TextView from it. The existing swipe test then uses pageText for position 101.

The date test will hand back 10 February 2024, the first day of the lunar year, which lands on position 100. That page should read "MÙNG MỘT TẾT" and the page before, lunar 30/12, should be empty. A separate test will store "false" for all four keys before the activity starts. It first sets AppState.showZodiacDay to "true", so only reading the stored setting can turn it off. It then adds a solar note on 13 February and shows that day, which is probably a good day that would otherwise show the arrows and the hours box. It should find imageViewLeftFilter GONE, layoutDayHourly INVISIBLE and the circle still plain, and after handleBackPress the latest dialog's rateButton GONE. I still need to check that the branch taken with both zodiac flags off really sets those two visibilities.

These settings are static fields, so a test that turns them off can leak into later tests. The finally block will put the four flags back to "true" and clear AppState.notes. The note needs only day and month, because its calendarType defaults to 0, the solar branch. I should confirm that textViewHoliday exists in the page layout, and that every reader of showDayTypeInMain moves to showZodiacDay.